The contact bridge no longer compiles against the current contact store. Several store methods renamed their parameters: the completion callback, the friend application argument on accept/refuse, and the user ID list on user-info lookup. The bridge still passes the old names as named arguments. It needs to build and behave exactly as before, and the hybrid side must see no change. Request keys such as "userID" and "userIDList" and the response shapes stay as they are. The other bridge classes should also create their completion handlers the same way as this one.

Each bridge method in ContactAPI apart from fetchFriendList reads values from request.params, coerces them, and calls the matching store method with named arguments. The completion argument is always passed as callback = chatCompletionHandler(request, callback). The exception is fetchUserInfo, which builds its own UserInfoCompletionHandler so that the list comes back under the "userInfoList" key. acceptFriendApplication and refuseFriendApplication pass the parsed application as friendApplicationInfo, after an early return that runs when parsing fails. fetchUserInfo passes the parsed list as userIDList. The store's parameters are now probably handler, info and userIDs, so every one of these named arguments stops resolving.

The fix is to rename the argument labels at each call site to match the store, and leave the argument values alone. I could switch to positional arguments, which would survive future renames. I'd rather keep the names. Several of these calls take more than one String (userID, remark, addWording). A positional call would compile even if the store reordered those parameters, and values would then silently go to the wrong field. A named argument fails loudly instead. ContactAPI already calls the free function chatCompletionHandler(request, callback). GroupMemberAPI, SearchAPI and MessageListAPI still use the request.chatCompletionHandler(callback) extension form. I'm moving those to the same free-function call so every bridge builds its handler one way. Whether the extension is still needed after that needs a look across the rest of the project.

Behaviour has to stay identical, so I'm careful about what not to touch. In fetchUserInfo only the labels change, to userIDs and handler. The params key read from the request stays "userIDList", because hybrid callers depend on it. The success payload stays wrapped under "userInfoList". The guards in accept/refuse still return before the store is called. Missing userIDs still fall back to an empty string via orEmpty(). setReceiveMessageOpt still goes through parseReceiveMessageOpt. fetchFriendList still reads no params.

Compiling is most of the check here, but a test should confirm the forwarding. With a fake contact store, each bridge method should pass the userID, remark, addWording and opt values it parsed into the matching store parameters. accept and refuse should receive the parsed application and never reach the store when parsing fails. fetchUserInfo should turn the "userIDList" request param into the store's list and reply with a "userInfoList" payload. Each call should invoke the hybrid callback exactly once on success and once on failure.